The screens built on the autoship store, such as the next-shipment screen and the delivery-frequency wizard, need a few things the repository cannot give them in one call today. They need the next shipment's cart, with or without a fresh fetch. They need a single page of active autoship items, the autoship itself with a choice of refreshing and notifying observers, and the full list of active items across all pages. Each screen should get these from the autoship repository as results, and not talk to several lower-level APIs itself.

The AutoshipRepo interface today exposes the autoship as a flow and as LiveData, and has lower-level pieces: fetchPage(pageSize, page), which returns null on failure, and loadAutoshipWithPolicy with a RefreshRequest. The screens want something easier to call. I will add default methods on the interface that compose these pieces. Putting them on the interface means each implementation gets them without extra work. getCart passes the cart id and the refresh flag through to CheckoutRepository's getCart and wraps the answer as a success. getAutoshipsPage turns fetchPage's null into a failure that names the page. fetchPage takes the page size first, so the argument order needs care.

For loadAutoshipData I map refresh to RefreshType.REFRESH and otherwise to ALWAYS. I pass forceReload straight through, so whether observers hear the result stays the policy method's decision. A null response becomes a failure.

getItems reads pages from 1 with 50 items a page. It stops when a page is shorter than that, including an empty page. It also stops when a request fails or the items are missing, and then returns what it has gathered so far rather than throwing. If the last page is exactly full, one more request is made and comes back empty, which ends the loop.

Tests should pin down the following. Paging stops on a short page. A failure partway returns the partial list. Pages are counted from 1. The refresh flag maps to the right RefreshType. A failed page request surfaces as a failure. The callers in the wizard and the next-shipment view model still need a look to confirm they use these methods.